Several test classes each have their own private way of talking to the local test server. One reads a raw GET, another unpacks base64-gzip answers by hand, and a third posts forms. The copies differ in small ways, such as which Base64 decoder they use and how they read the stream, so they are easy to get wrong and tedious to keep in step. The tests should share one way of asking the server, whether by GET or by form POST, and of unpacking compressed answers when needed.

In the picture-view test, a static api helper opens a URL on the test server and reads the whole body into a string. Then serverLikes base64-decodes that body with the basic decoder, gunzips it and takes the first token as an int. The test that simulates another user's like also calls api directly. Other test classes carry near-identical helpers. The change-class test has a serverUser that uses the MIME decoder, and the wall test has a post method for form submissions. The duplication is the problem, and the slight variations between copies make it a maintenance trap.

I'm putting a single ask(path, form, compressed) on AppTestBase. A null form means GET and a non-null one means POST. The compressed flag decides whether the body is MIME-base64-decoded and gunzipped before being read as UTF-8. I'm choosing one method with flags over separate get and post helpers because the wall test's token fetch and media upload and these GETs only differ in those two switches. For serverLikes I now call ask on get_like with compressed true and parse the trimmed result. Trimming covers a trailing newline that the old Scanner.next() quietly skipped. The add_like call asks uncompressed, since its answer is ignored. The private helpers and their imports go away in all three classes.

The assertions should stay exactly as they are. If the likes count and the class lookup still pass, that confirms the shared decoding behaves the same as the old per-class versions.